The base bottom-sheet fragment for view bindings exposes its binding in a way that looks off from Kotlin. It has a public mutable field that any subclass or caller can overwrite, plus Java-style getBinding() and getBindingOrNull() methods. I want Kotlin callers to read the binding as ordinary read-only properties named binding and bindingOrNull, and only the base class should be able to set or clear it.

Right now the class has a @JvmField var binding that onCreateView assigns once getRootView() returns a root, and onDestroyView nulls out. Next to it sit getBinding(), which force-unwraps, and getBindingOrNull(). Because the field is public and mutable, subclasses can replace it or null it out. The getter pair also reads as Java, not Kotlin. I'll move the storage into a private _binding backing field and expose two read-only properties. binding is non-null and throws if read before onCreateView binds a root or after onDestroyView. bindingOrNull is nullable for observers that may fire late. Kotlin callers then write binding and bindingOrNull.

Kotlin callers that used getBinding() or getBindingOrNull() need updating. RoomRankOverallBottomDialog's updateAttractionTabs, for example, becomes bindingOrNull ?: return. Dropping @JvmField changes what Java sees. Java code now gets getBinding() and getBindingOrNull() as generated getters instead of a public field, so any Java subclass that read or wrote the field directly needs a look. The KDoc references should follow the new names. A test should confirm three things: binding throws after onDestroyView, bindingOrNull returns null then, and binding stays null when getRootView() is null.